The audiobook2 layout's root is now a LinearLayout, but its view binding class still types the root as a FrameLayout. When the binding is created, it casts the root to FrameLayout, which fails at runtime and crashes the screen using it. The binding needs to match the layout so the view inflates correctly, and so callers of getRoot() get the correct container type.

Today AudiobookBinding2 declares rootView as a FrameLayout. Its constructor and getRoot() use that type too. The static bind path looks up titleText, authorText and coverImage and then casts the passed root to FrameLayout. Now that the layout's top-level element is a LinearLayout, that cast throws a ClassCastException after every child lookup has already succeeded. The missing-ID error path is never reached, so the failure doesn't point at any particular view. The fix is to move the root type to LinearLayout in the field, the constructor parameter, getRoot() and the cast, and to swap the FrameLayout import for LinearLayout. The child views and their lookup order stay the same.

Loosening the root to a plain View or ViewGroup would avoid the cast failure. I won't do that, because every other binding here exposes the concrete root type, and callers may depend on LinearLayout behaviour. The sibling bindings for audiobook, hpplayer, item_audiobook_shelf and item_video are getting the same root-type move. Any caller that stores getRoot() as a FrameLayout, or sets FrameLayout.LayoutParams on it, still needs a look.

A test should inflate the real layout through the binding and check two things. It should confirm that getRoot() is a LinearLayout, and that all three children are non-null.